The cloud access control screen shows or hides its firmware-upgrade tip whenever any device's upgrade-result event arrives. An event for another device can wrongly show or hide the tip. Only events for the device currently being viewed should affect it.

Right now the handler reads "devSN" and "device_upgrade_success" from the bundle and logs both. It then sets upgradeTipView to GONE on success and VISIBLE on failure, whatever serial the event carries. So if several devices are upgrading, a failure elsewhere brings the tip back on this screen, and a success elsewhere hides a tip that should stay. The serial is already parsed and logged but never compared with anything.

I'll gate the visibility update on the event's sn matching the current device, leaving the existing success/failure mapping as is. Here the device's serial is held in device.getIp(). That field name is unclear, so I need to check that it really stores the SN the upgrade broadcast sends. I'll guard against a null device and a null sn, and call equals on sn so neither can throw. Tests should cover four cases. A matching success hides the tip and a matching failure shows it. An event for another serial, or one with no serial, leaves the tip untouched.